When the app returns from the background, nothing brings the splash ad back, even when the config asks for one after the app has been away long enough (its hotTime, in seconds). The online report timer should also stop while the app is in the background and start again when it returns. The splash screen has other faults. Its error dialog's retry button can repeat an older failed request instead of the latest one. Background music starts even when the user has muted sound. Music may not resume after the screen is stopped. The screen must also build against the renamed APIs it calls.

Today the companion object of SplashActivity only knows how to start and cancel the online report timer. Nothing in it reacts to the app going to the background or coming back. A user who leaves the game for a long time and returns goes straight back into it. The config's hotTime and GlobalInstance.isShowSplash say a splash ad should show again in that case. I want two entry points in the companion, onForeground and onBackground, so that whatever tracks foreground state can call them. The tracker is probably ForegroundTracker in App, and that wiring still needs a look. onBackground cancels the timer and records backgroundTime. onForeground restarts the timer. Then, if the app has been away for at least hotTime times 1000 milliseconds, it navigates the Cocos activity, reached through AppActivityObserver.cocosActivity, to a HotSplashFragment.

The companion is the right place for this because the timer already lives there, and SplashActivity itself is usually finished by then. So the logic cannot hang off an activity instance. The edge cases matter. backgroundTime starts at 0, so the first foreground after a cold start never shows the hot splash. If the config is still null, onForeground returns after startTimer, and startTimer already bails out on a null config. If cocosActivity is null, the safe call does nothing. The check is greater-or-equal, so a stay of exactly hotTime seconds counts.

The error dialog has a real bug. onErrorCode builds errorDialog only once, and the positive button's lambda captures the code from that first call. Suppose register fails first and the config fetch fails later. Pressing retry still calls onRetryClick with the old code and re-runs the wrong request. SplashViewModel posts 0, 1, 2 or 4 to codeLive depending on which request gave up. The fix is to keep the latest code in a field and have the button read that field at click time. Rebuilding the dialog on every error would also work, but it would throw away the existing dialog and its state for no benefit.

Sound has two faults. onBindStateChanged starts bgmPlayer whenever it is not already playing, ignoring GlobalInstance.isMuted(). It should also check that the user has not muted sound. onStop calls stop on the player. If the player is a MediaPlayer, as seems likely, a later start without a fresh prepare fails, so the music would not come back. Pausing instead lets start resume it. onDestroy can keep releasing it as before.

The rest is keeping this file in step with APIs that changed elsewhere. PermissionsHelper now exposes initialized as a property, and App.instance exposes pageIndex as a property. The loading view is reached as loadingBinding.root. BaseFragment is generic now, so the back-press check uses BaseFragment<*>. WebLauncher's accepted flag is saved through saveAcceptedFlag, and the ad callback reports through AnalyticsReporter.reportSingle. util.DeviceState is replaced by app.util.SystemUtils, imported under the old name so existing call sites stay untouched. None of these should change behaviour, though each renamed call is worth a second look to make sure it does the same thing.

Tests should pin down several things. Calling onErrorCode with 0 and then with 4, then pressing retry, must retry 4. A foreground after an absence at or over hotTime shows the hot splash. A shorter absence, or the first foreground after launch, does not. With isShowSplash false, no splash shows. Muted users get no music on bind. After onStop and a return to the screen, the music can start again.